BaseActivity's static helper for launching a screen from a context and a class is called `startActivity2`, which tells callers nothing and reads like a leftover. Callers should use a plainly named `startActivity` helper. The code that restores the system bars should also say so clearly.

The static `startActivity2(Context, Class)` returns early on a null context, builds an Intent and hands it to `AppInfo.startActivity`. The "2" suffix carries no meaning. I'm renaming it to `startActivity`. Because it is static and takes two arguments, it probably won't collide with the inherited instance `startActivity(Intent)`, though overload resolution on the calls is worth a look. Every caller has to move with it. The search handlers in MainActivity and UpdateTodayActivity and the DLNA launch in DeviceListActivity need updating, and other callers probably exist and need a project-wide search. The null-context early return stays as it is.

In `showSystemUi`, the literal 0 works, but it hides the intent. `View.SYSTEM_UI_FLAG_VISIBLE` names the same "no flags" state, so behaviour doesn't change, and I'll reword the comment to match. A test should check that launching through the renamed helper still ignores a null context and still starts the requested class.